Every chat account is created with the same fixed password, "111111", and TabMainActivity signs in with that same constant. Instead, each user's chat account should use the password they type at login or registration, so the chat login matches the user's own credentials.

Right now LoginActivity stores only the "name" preference on both paths. On the login path it then calls tomain(). On the registration path it calls EMChatManager.createAccountOnServer(easename, "111111"). TabMainActivity later reads "name" and logs in with the hardcoded "111111". The chat password never relates to what the user entered. I'll store et_pass's text under a "pass" preference on both paths. I'll create the account with that value, and TabMainActivity will read "pass" when it logs in. I'm persisting the password rather than passing it through the Intent because TabMainActivity already reads "name" from PreferencesHelper, and this keeps both values in one place.

There is an edge case. Accounts already created on the chat server with "111111" won't accept a user's real password, so those existing users will probably fail to sign into chat until something migrates them. I'll also update the class comment in TabMainActivity. A test should check that the value saved under "pass" matches the text that was typed. It should also check that the registration path creates the account with that same password.